The preferences helper has names that do not say what they hold. "uriSig" is really the file path of the saved signature image. "exits2" is really a count of how often the user has opened a download, and it decides when the rating prompt appears. The template builders already reach these values through friendlier alias methods that just wrap the old ones, so each value now has two names. I want one clear, descriptive name per value, used the same way everywhere, so readers stop guessing. Stored keys must stay unchanged so existing users keep their saved signature and their counts.

Right now AppPrefs stores the signature location under the key "uriSig", reachable through setUriSig and getUriSig. The download-open counter lives under "exits2" and goes through getExits2 and incrementExits2. At the bottom of the class sit four alias methods. hasAdditional and showInformation both forward to getOpenAdditional. isSignatureEnabled forwards to getOpenSignature. getSignaturePath forwards to getUriSig. So the signature path already has two public names. DownloadFragment bumps "exits2" on each preview open and shows the rating dialog at counts 2, 4, 6 or 8. Those are download opens, not exits, so the name misleads.

I'll rename the real methods rather than keep wrapping them. The signature accessors become setSignaturePath and getSignaturePath, which absorbs the existing alias. The counter methods become getDownloadOpens and incrementDownloadOpens, with a matching local variable and doc comment. Then the alias block goes away. The important constraint is that the key strings "uriSig" and "exits2" stay exactly as they are. Changing them would silently reset the saved signature and the rating counter for installed users. The defaults of "" and 0 stay as well.

Removing the aliases means every caller has to move. SignatureActivity's clear, load, save and onCreate paths switch to the new signature accessors. DownloadFragment switches to the new counter names. SignatureActivityTest reads the stored path through getSignaturePath. The template builders that call hasAdditional, showInformation or isSignatureEnabled probably need to call getOpenAdditional and getOpenSignature directly; I'll still check them, since they'll fail to compile otherwise. The existing tests should keep pinning behaviour. A save stores a Signature-N.jpg path in the documents directory, and removing it resets the path to "". That behaviour is unchanged; only the names differ.